The network type that checkNet reports is misleading. A Wi-Fi connection comes back as "TYPE_WIMAX". Almost every mobile subtype, UMTS included, collapses to "NETWORK_TYPE_UNKNOWN". LTE gives "GET_NET_TYPE_ERROR". Callers need the real connection type, meaning the name of the matching ConnectivityManager or TelephonyManager constant, and the tests should guard that behaviour.

The current test for checkNet locks in the faulty results. With no active network it expects "GET_NET_TYPE_ERROR", which is right and stays. With Wi-Fi it expects "TYPE_WIMAX". Mobile subtype 3 expects "NETWORK_TYPE_UNKNOWN", because the switch in DevicesUtils sends subtypes 0 through 10 and 12 to that one string. Subtype 13 expects "GET_NET_TYPE_ERROR", because it is not listed at all. I am reworking the mobile switch so each subtype from 0 up to at least 17 gives the name of its own TelephonyManager constant, and any other subtype still falls back to "GET_NET_TYPE_ERROR". The Wi-Fi branch has to report "TYPE_WIFI", so I still need to check where that string is chosen in DevicesUtils and fix it there as well.

The test has to follow the new behaviour. I am swapping the bare subtype numbers for TelephonyManager.NETWORK_TYPE_UMTS and NETWORK_TYPE_LTE, which makes the intent clear and ties each case to its constant. The test should pin four things: the null-network fallback, Wi-Fi reported as "TYPE_WIFI", UMTS now reported by its own name instead of as unknown, and LTE, which used to hit the error path, now reported as "NETWORK_TYPE_LTE".